The ASN.1 class that carries the access-mode bits of an access rule has a meaningless numbered name, BitStringValue2. Code that builds access rules, like the key descriptor encoder, is hard to read because nothing says what the bit string means. Give it a descriptive name that marks it as an access mode, and use that name everywhere the class is used. Encoded bytes must stay exactly the same, so existing card data still encodes and decodes as before.

Right now the key descriptor encoder builds three access rules, all granted "always". Their modes are single-bit strings: 0x80 over 1, 0x40 over 2 and 0x10 over 4. Each is built as a BitStringValue2 and placed in an AccessRuleSet. The class is a final subclass of BerBitString and only passes the bytes and the second int on to the parent. The name gives no hint of its role, so a reader has to look at AccessRuleSet's accessMode field to learn what these values are for.

I plan a plain rename to AccessMode rather than a wrapper. The class is final, so I can't subclass it. Java has no type alias. Keeping the old class beside a new one would give two types for one ASN.1 element. AccessRuleSet's decoder compares the incoming tag against the class's static tag, so the renamed class must keep that same tag. If it doesn't, decoding an existing rule set will throw the mandatory-element error. The constructors and their arguments stay as they are, so every call site only swaps the type name.

Other places must change with it. AccessRuleSet needs its field, its decode branch, and its getter and setter updated. PrivateKeyEncoder and AbstractPkcs15Card also build access modes and need updating. Since I'm touching those files, BitStringValue3, which carries the key access flags there, can become KeyAccessFlags. Any other user of the old names still needs a search. A test should pin down two things. The encoded access rule sets must match byte for byte what they were before. Decoding them must give back an AccessMode through getAccessMode with the same bits.